In TrConfiguracion, the lookup methods name their DAO objects as if they were entities. In both getComponente overloads the TrComponenteDAO is held in a variable called `componente`. In the data-component lookup the TrDatoComponenteDAO is called `datoComponente`. These names sit right next to the `trcomponente` result and the `componentes` / `datosComponente` arrays, so readers keep mixing up the data-access object and the objects it returns. I want the DAO variables named clearly as DAOs so the methods read unambiguously. Behaviour must not change at all: same queries, same results, same exceptions.

Each of the three lookup methods follows the same pattern. It builds a DAO on `this.conexion`, builds a ClausulaWhere with one or more expressions, calls the DAO's obtener method, and then reads the first element of the returned array. The first getComponente filters on TrComponente.CAMPO_NOMBRE with a String id. The overload filters on CAMPO_REFCOMPONENTE using the TpoPK's toString(). The third method filters TrDatoComponente on CAMPO_ATRIBUTO, among other things. The trouble is only in naming. A TrComponenteDAO called `componente` reads like a TrComponente. It appears next to `trcomponente` and `componentes[]`, so a line such as `componente.obtenerComponente(...)` looks like a method on an entity. The same goes for `datoComponente` next to `datosComponente[]`, where the names differ by a single letter.

I'm going to rename each DAO local with a DAO suffix: `componenteDAO` in both getComponente overloads and `datoComponenteDAO` in the data-component method. I'll update the one call site in each method. I thought about other names such as `dao` or `daoComponente`. A plain `dao` would be shortest, but the class-name-plus-DAO form matches the types directly and keeps a search for "componenteDAO" useful. I'm also leaving the arrays and result variables as they are, because their names already describe what they hold.

These are locals inside try blocks, so the rename stays inside each method's scope. I still need to check that no other local in these methods is already called `componenteDAO` or `datoComponenteDAO`, since that would cause a duplicate-declaration error. I also need to make sure each method uses the old name only at the construction and obtener call. If a later use in one of these methods keeps the old name, it will either fail to compile or silently resolve to a field if one exists. The class is Serializable, but locals have no effect on serialized form. Nothing outside these methods can see the names, so no other file needs changes.

Because this is a pure rename, no test pins down anything new. The existing behaviour of the three lookups should still hold: the result for a matching name, the result for a matching TpoPK reference, the data-component result for a known attribute, and the handling when the DAO returns null or an empty array. A clean compile plus the current tests, if any cover these methods, is enough to confirm nothing changed.